The label-model interface and the markup-extension base type that the label-model parameter serialization helper relies on have single-letter names that say nothing about what they are. Anyone writing their own label model, or reading how parameters are written out, cannot tell from the code what these types mean. They should carry descriptive public names, `ILabelModel` and `MarkupExtension`, which users implement or extend under those names. Serialization must keep behaving exactly as it does today: the same model names, the same nested and null entries, and the same fallback to default parameters.

This helper turns a label model parameter into a map of properties. It first records the name of the model that created the parameter. If the model's class has a superclass that is assignable to the label-model type `K`, the superclass's simple name is used; otherwise the class's own simple name is used. `serializeProperties` then asks `findExtension` for a markup extension of type `L`. `findExtension` returns null when no serializer exists or when conversion throws. Members whose class is assignable to `K` are written as nested maps, and a null member stays as a null entry. For composite-style models, every inner model except the active one is serialized through a cast to `K` and its `createDefaultParameter()`.

The logic is fine. The problem is that `K` and `L` are opaque names. Even the explanatory comment has to say "a K subclass", which tells a reader nothing. The label models being added next to this, such as a composite model and a free edge model, implement the label-model interface and hand out markup extensions for their parameters. Those authors need names they can read. So in this file the work is purely a rename. `K` becomes `ILabelModel` in the import, in both `isAssignableFrom` checks, in the cast before `createDefaultParameter()`, and in the comment. `L` becomes `MarkupExtension` in the import, in the local variable inside `serializeProperties`, and in the return type of `findExtension`.

I am not touching the other unclear names here (`W`, `M`, `E`, `eA`, `$A`). Renaming them widens the change, and they are not the types that external model authors have to name. I am also leaving the one-level superclass check unchanged, and its comment apart from the rename. A subclass of a subclass is still written under its direct superclass's name, which is not a library type, and later fails with "Only library types are supported", and fixing that would be a behaviour change, not a rename. One thing needs checking: `ILabelModel` reads like an interface. For a user model that implements it directly and extends `Object`, `Object` is not assignable to it, so the own simple name is written, as before. The semantics only stay identical if `ILabelModel` is the same type `K` was, and I need to confirm that when the rename is applied.

Every other reference to `K` and `L` across the project probably has to move in the same step, or it will not compile. That covers the built-in label models, their parameter classes, the markup extension classes and the serializers. I still need to search for them all, including reflective or string-based lookups by simple name. The simple name written as the model name comes from the concrete model classes, not from the interface, so renaming the interface should not change any written model name. That is worth confirming.

A test should pin the output down. Serializing parameters from each built-in model must give the same model names as before. A direct subclass of a built-in model must be written under the built-in name. A null nested model must remain a present key with a null value. The inactive inner models of a composite must appear with their default parameters. `findExtension` must still return null rather than throw when conversion fails.